On Samsung phones with a notch, the safe-area height reported to the game never reflects the real cutout. The code always falls back to the status bar height plus 20. Also, every call to the screen-orientation watcher starts one more sensor listener, so orientation changes can reach Unity several times. I want the real top cutout inset to be used, and only the newest orientation listener to stay active.

In the Samsung branch of ScreenManager, the height comes from NotchPhoneUtils.smHeight(). That method reflects on getDisplayCutout, but it invokes it on the string "windowInsets" instead of a real WindowInsets object. The call always throws, the result stays 0, and the caller then uses the fallback of status bar height plus 20. The fix is to give smHeight the Activity so it can read the decor view's root window insets and take getSafeInsetTop from the cutout. Both smHeight calls here then pass mcontext. The fallback still applies when no cutout is reported, for example when the insets are not attached yet. A test should give the window a cutout with a 90 px top inset and check that smHeight returns 90.

ScreenOrienToUnity keeps the OrientationEventListener only in a local variable, so a repeat call cannot reach the earlier listener. Each listener it registers keeps running. I'll move the listener into a static field. Before building a new one, I disable the old one if it exists. On the first call the field is null, so there is nothing to disable. This keeps the current one-method API and means no caller has to track a handle. The rest of the method probably still enables the new listener as before.